The PayResult enum stores the code that each charge result reports to the script in a field named "limit" and exposes it through getLimit(). The values 29 and 24 appear only as bare numbers. Readers of the charge callback cannot see what they mean, and nothing links them to the callback that sends them. The reported value should carry a clear name and come from one shared definition, so that it is easy to follow and harder to get wrong.

Each PayResult constant now has a numeric code, a second int called limit, a name and a message. SUCCESS carries 29, and FAILED and CANCEL carry 24. The only consumer I know of is the charge callback in ChargeUtil, which puts getLimit() into the JSON under the key "reportCode" before sending the event to the script. So the field is a report code, not a limit. The class comment even tells the reader that getLimit returns "29 for SUCCESS", which makes the naming problem worse. The cause is a poor name plus literals that are not tied to where they are used.

I will rename the field to reportCode and the accessor to getReportCode(). The values will come from named constants on ChargeUtil, CHARGE_REPORT_SUCCESS and CHARGE_REPORT_FAILED, which should keep their current values of 29 and 24. CANCEL will share the failed constant, as it does today. Putting the constants next to the callback keeps the meaning in the place that sends it. The cost is that the enum in sdk.constants now imports from app.bridge, and I accept that. Any other callers of getLimit still need a search before the rename. The ChargeUtil callback has to switch to getReportCode(). A test should check that each result still reports the same number as before.